The password-login screen, like the other login screens, reaches login logic through two different classes in two packages. It uses one for stored-credential checks and another for finishing a login or starting a third-party login. It also hides the keyboard through its own step, while sibling screens each use a differently named step for the same thing. The login code should have one home, and every login screen should use the same focus-clearing step. Retrying a request under the same tag should not risk a second observer reacting to one result, which could mean a double finish or a double login.

PasswordLoginDelegate imports LoginManager from common.auth and LoginHelper from common.helper. It uses them for different parts of the same flow. After a successful phone login it calls LoginHelper.checkStoredPair and then LoginManager.handleLoginSuccess with kind 2. The email path calls LoginHelper.isStoredFlag and then handleLoginSuccess with kind 4. The WeChat, Facebook and Line buttons call LoginManager.startThirdPartyLogin with 5, 7 and 8. Before leaving, each path calls hideKeyboard. The email path also already calls clearInputFocus before it shows the loading dialog.

The sibling delegates show the same thing with different names. CodeLoginDelegate uses ThirdPartyLogin and a LoginHelper from util.helper. SetupPasswordDelegate uses utils.common.LoginManager. The bind-code activities import LoginHelper from util.common. The step that drops focus is called prepareForRequest, prepareSubmit, resetViewState or clearCurrentFocus, depending on the screen. Nothing about login itself differs between them. The split just makes every screen learn its own set of entry points. So I am moving them all onto one LoginHelper in com.quarovan.instory.helper, with handleLoginSuccess, startThirdPartyLogin and the stored-credential checks on it. Every screen will use clearInputFocus for the focus and keyboard step.

I thought about keeping LoginManager as a thin forwarder so that callers stay untouched. That would keep two names for the same thing, which is the confusion I want gone. Renaming callers is cheap here, because every call site is a one-line change in a handful of delegates. Whether the old classes can be deleted once nothing uses them still needs a look across the rest of the project.

The request subscriptions change from observe to observeUnique, keeping the same tags: phonePasswordLogin and emailPasswordLogin here, and setupPassword, emailCodeLogin, smsCodeLogin and the rest elsewhere. Each tag probably identifies one in-flight request per screen. A second tap on the button likely should not leave two ResultObservers attached, because both would call handleLoginSuccess and finishActivity. I should confirm in the observe helpers that observeUnique really replaces the earlier observer for that tag and does not simply ignore the new one.

There are a few edge cases. The loading dialog is only dismissed in onEmpty, and on success the activity finishes instead, so that behaviour has to stay as it is. The third-party methods leave the dialog up until an event or the next screen clears it, and that should not change either. The login-kind numbers must be passed through exactly: 2, 4, 5, 7 and 8. In the email path clearInputFocus now runs both before the request and again in onSuccess. That should be harmless as long as calling it with no focused view is a no-op, and I will check that. The checkStoredPair and isStoredFlag calls stay first in onSuccess, so the order in the success path does not change.

A test should check that phone and email success call LoginHelper.handleLoginSuccess with 2 and 4 and then finish the activity. It should check that the three third-party buttons call startThirdPartyLogin with 5, 7 and 8. It should also check that triggering the same tagged request twice results in at most one success handling and one finish.